Jump handling for promotional content is split across two entry points on ChannelJumpUtils: banners and gift views call `jump`, while other floors call `execJump`. Every click-through, including the worth-buy list banner, should go through one shared jump utility, so navigation behaves consistently and there is one place to maintain.

Right now the banner click listener on the worth-buy list calls ChannelJumpUtils.jump with the holder's context, the banner's jumpEntity and source code 4, then logs the "WorthBuyList_Banner" click through JDMtaUtils. The discover gift views use the same `jump` call. The babel floors and the miaosha banner use ChannelJumpUtils.execJump instead. The aim is to route everything through JumpUtil.execJump in the common jump package, so this listener switches its import and its call.

I keep the arguments exactly as they are, source code 4 included, and I keep the tracking call after the jump. I still need to check that JumpUtil.execJump treats source 4 the way ChannelJumpUtils.jump did and accepts a plain Context. One oddity: the floor title listener calls a fully qualified JumpUtil under the channel utils package, not the common jump one. That path needs a look so the build still resolves. A test should confirm that a banner click still opens the target and still sends the same event.